The restart lambdas for the device instruction composables store their captured arguments in fields named i, i2, i3, dVar and str. With names like these it is hard to tell which value is the image resource, the step index, the changed-flags bitmask, the modifier or the title. Give these fields and constructor parameters meaningful names so the re-invocation path can be read and checked without tracing call sites.

StepImageRestartLambda captures five values and, when invoked with a Composer, calls DeviceInstructionComposables.StepImageWithIndex with them. It passes the third int through RecomposeScopeImplKt.updateChangedFlags after OR-ing it with 1. That tells me i3 is the changed-flags value. The Modifier and String are probably the modifier and the title, and the first two ints are probably the image resource and the index. I'll confirm that order against the StepImageWithIndex signature before settling on imageRes and index. Swapping those two names would be worse than leaving i and i2.

This is a rename only. Argument order in the invoke call, the | 1 and the updateChangedFlags wrapping all stay exactly as they are, so nothing changes at runtime. The fields are public, so I still need to check whether anything outside the class reads them by name. InstructionStepRestartLambda has the same problem, and I'll rename it the same way (modifier, index, changed) so the two classes match. There is no new behavior to test. A build confirms the renames are complete, and existing UI behavior should not change.